When a record has two array fields and one field's name is a prefix of the other's (for example `items` and `itemsNote`), advancing the shorter-named array wipes the current element of the longer-named sibling. A later get on the sibling returns nothing, and it loses its place. Sibling arrays should keep their iteration state independently.

In the traverser, invalidating cached state for an expression removes every cached `HExpr` whose fully qualified name starts with the expression's name, except the expression itself. `AvroGetter` prunes its iterator map by the same rule. A plain string-prefix test cannot tell a real child like `o.items.sku` from a sibling like `o.itemsNote`. So calling next on `o.items` discards the cached value and iterator of `o.itemsNote`, and the sibling's current element is lost.

I could tighten the prefix to `fq + "."`. But `HExpr` already has parent links, so I'll walk `getParent()` from the cached entry upward and require `expr` along the way. I'll keep the prefix check as a cheap first filter, put the walk in a protected static helper, and use it in both places. The test should advance `o.itemsNote`, then advance `o.items`, and check that `o.itemsNote.text` still reads "gift". It should also check that `hasNext` on the notes array is false, so the iterator position survives.